Store details and home banners both carry per-channel share content from the server: title, text, link, logo and a type that says how the text is built. The store side has its own copy of this shape, so the two can drift apart and any share-handling code has to be written twice. I want the store share response to use the same share-entry model as the banner side. Store sharing over WeChat, WeChat friends, Twitter and QQ Zone should keep working exactly as it does now, and SMS text and the title should stay plain strings.

DeptShareResponse currently holds four channel entries, wxShareInfo, wxFriendShareInfo, twitterShareInfo and qZoneShareInfo, all typed as DeptShareEntry from the store mode package. smsContent and title are plain Strings. The response only holds these entries and applies no special logic to any channel. ActivityStoreDetail reads them through toShareEntity, which takes a DeptShareEntry and builds a ShareEntity for the share UI.

The problem is duplication. The banner (focus pic) flow needs the same per-channel data, so I am putting one ShareEntry in com.ixratia.home.mapi.focuspic. It has type, title, content, contentUrl and logoUrl, and its doc says type 2 means the link is appended to the content. I could have moved DeptShareEntry itself into a common place, but a neutrally named type in the mapi package reads better to the banner code than a "Dept" type. So I swap the field, getter and setter types here and fix the javadoc that names the old class. Field names and accessor names stay as they are, including the odd lowercase getqZoneShareInfo, so however the response gets populated from the server should still bind to the same properties.

The main risk is a quiet field mismatch. If DeptShareEntry used different property names, or a different type for type, those values would come through empty or default and nothing would fail loudly. I still need to compare the two classes field by field. Both implement Serializable, so any place that keeps or passes a DeptShareResponse between screens still works within a build.

Several other places have to change too. ActivityStoreDetail's import and toShareEntity signature need updating, including the Class array handed to PatchProxy.proxy, so the hot-fix dispatch signature matches the new parameter type. After that I have to search for any other uses of DeptShareEntry and probably remove it once nothing references it.

A test should parse a representative store share payload into DeptShareResponse and assert that every channel's title, content, contentUrl, logoUrl and type are filled in. It should also check that toShareEntity builds the content correctly when type is 2.